When the route web view opens, the myroutes page does not see the user as logged in. The app holds its session cookie in its own cookie store, but the WebView never receives it. The web pages should load with the user's session. The tabs and close control should also be visible below the app header, not hidden under it.

Today RouteWebViewFragment builds a PersistentCookieJar in onCreateView but never uses it. The session cookie that the API login stored stays inside OkHttp's world. The WebView's CookieManager knows nothing of it, so pages like /app/myroutes/ load as if the user were anonymous. The jar being created there suggests the fix belongs in the same place. For Config.API_BASE_URL, I read the cookies the jar would send with loadForRequest and push each one into CookieManager.getInstance().setCookie before any URL loads. Doing this before inflation means the first load of /app/all/ already carries the cookie. Cookie scoping should let the same cookie apply to /app/myroutes/, but I want a test to confirm that rather than assume it.

In WebBridgeTest I assert that the cookie string CookieManager returns for /app/myroutes/ contains "session=" plus the session_id from Api.getLogin(). Since I'm touching this test, I also pin down layout. The all and mine buttons and textViewCloseIcon must each be shown, and their on-screen top must sit at or below the bottom of containerHeader.